When a password is given, building a Wi-Fi configuration looks up the network's security type from the scan results. That lookup never finds a match, because the configuration's SSID is stored in its quoted form and scan results carry the bare name. The detected type is therefore always the fallback, and secured networks can end up without the right key setup. Matching should use the plain network name.

Right now getWifiType walks the scan results and compares wifiConfiguration.SSID with scanResult.SSID using TextUtils.equals. The comment there says build() sets the SSID already wrapped before calling in. Scan results hold the unwrapped name, so the exact comparison probably never succeeds for a normal SSID. The function then returns the first type string from NativeBridge.getString(553) as the fallback. The password branch of build() then picks which key fields to set by comparing that type with other strings, such as NativeBridge.getString(565). If it matches neither, the configuration keeps cleared bitsets and no key.

I'd rather pass the bare name in than strip quotes back off wifiConfiguration.SSID. The builder already holds it as this.mSSID, and unwrapping is guesswork when the name itself has quote characters. getWifiType gets a third parameter, and the one call site in build() passes this.mSSID. The BSSID skip stays as it is, so a configured BSSID still narrows the match to that access point. Empty or null scan lists keep returning the fallback. A test should put a scan result with the bare SSID and a known capability string in front of the builder. It should check that the detected type, and so the key assignment, follows that result rather than the fallback.